A user who has never had a payment password sets one by proving a bound card, but today that flow borrows the forgot-password screens wholesale. They see a "find password" title, a find-password tip and a "reset succeeded" toast, which is confusing for a first password. The same flow should instead read as setting a password, while the real reset flow stays as it is.

Right now setPasswdByUser simply calls fogetPasswd, which builds a BindFastRequest with mBindFrom = 3, attaches the first bound card, and caches the request. Every downstream screen keys its wording off mBindFrom == 3 alone, so it cannot tell a first-time set from a forgotten-password reset. Adding a new mBindFrom value would probably push the set flow down other branches wherever that field is checked. So I keep mBindFrom at 3 and put a needSetPwd boolean on the request instead. A private provePwd(context, first, listener) does the shared work. fogetPasswd passes false, and setPasswdByUser passes true, so the public fogetPasswd signature stays the same.

The screens then need to read the flag: the titles in BindCardDetailActivity and BindCardDetailCreditActivity, the top tip in BindCardNoActivity, and the success toast in PwdSetActivity. The toast looks the request up under the key "key_bind_card_request". I still need to check that this flow caches it there, or that lookup could return null. New strings such as ebpay_set_pwd_success and ebpay_tip_set_pwd have to exist. Tests should check that needSetPwd is true only when the flow comes from setPasswdByUser, and that the reset wording stays the same when it comes from fogetPasswd.